On the screen for creating a scene action, tapping a function in the list should open that function's dialog so the user can set it up. Today tapping a row probably does nothing, or does not do so reliably, so the user cannot pick a function to add to the scene. Every row should respond to a tap and open the dialog for the function it shows.

Right now the list is a ListView whose adapter inflates android.R.layout.simple_list_item_2 rows with a title and a subtitle. Taps are handled by one setOnItemClickListener on the ListView, which looks up mItems.get(position) and passes the result to mPresenter.showFunctionDialog. That listener depends on the ListView seeing the row as a plain item. If anything in the row takes focus or consumes the touch, the item click never fires. I suspect that is the cause here, though the rest of getView still needs a look to confirm it. Rather than chase focusability flags, I will put the click on the row itself, in getView.

Rows are recycled through convertView, so the listener has to be set again on every bind. It must capture the bean for the current position, which means the local becomes final so the anonymous class can use it. A listener left over from an earlier position would open the wrong function. Once the ListView listener is gone, the AdapterView import is unused and can go. One trade-off: a click listener on the row makes it clickable itself, so the ListView's own item-click and selector handling no longer apply to it. A test should tap several rows, including after scrolling so views are reused, and check that showFunctionDialog gets the bean matching the tapped title each time.